The home screen's scroll-position saving calls its LinearLayoutManager through unclear short names (u(), h(0), m()). Nobody reading it can tell what these query, and they may not match the support library in use. The calls should read as the real layout-manager API, and restoring the grid position must keep working.

When state.recycler still holds a list, HomeLayoutChangeListener casts its layout manager to LinearLayoutManager. Through methods named u(), h(0) and m() it checks that children exist, takes the first child view and reads a position i. It then rounds i down to the start of its span row with spanCount * (i / spanCount). From that usage the three calls are getChildCount(), getChildAt(0) and findFirstVisibleItemPosition(). I am swapping in those public names, so the saving logic stays the same and the code now reads as the real API. I am not writing a helper for this.

Some things carry over unchanged. The rounding still depends on spanCount being nonzero. A cleared reference still resets both saved values to 0. The cast to LinearLayoutManager is kept, and a GridLayoutManager is a subclass, so a grid still passes it. A test should check that the first visible position at 7 with spanCount 3 saves 6, that an empty list leaves the scroll block untouched, and that a cleared reference resets both values to 0.